The rating dialog's submit handler still reads the user's jid and profile from the old main-info holder. The rest of the app is moving session state into a single session holder. This file should read from the same place so it does not depend on a class being retired.

When the submit button is clicked, RatingStarAnimListener builds a param map with the user's jid and sends "event_rating_dialog_rate_click". It then reads userProfile to get the country code, which stays null if no profile is loaded. Both values come from MainInfoManager, through getUserJid() and getInstance().userProfile. Other classes such as EventLogger, BlockDialog and RatingDialog now read this state from app.session.SessionManager. Leaving this listener on the old class would keep a second source of session state and hold back removing it.

The swap is one-for-one: getCurrentJid() replaces getUserJid(), and SessionManager.getInstance().userProfile replaces the old field. Both keep the same meaning, so the null-profile branch still leaves country null. The import changes to match. A test should check that the rate-click event still carries the current jid, and that the country is null when the profile is missing.